When a project is transferred to a new manager, the role and authorization step runs as soon as the device-bind requests have been sent, without waiting for any of them to finish. The authorization can then work against devices that are not yet bound to the new manager. This happens both when the saved token is still fresh and when a fresh login is needed first. Authorization should start only after every channel's bind has come back, or right away if there are no channels to bind.

Right now, in both paths that get `toManagerToken` (a cached token younger than two days, or a new one from the login handler), the code loops over `mChannelInfoList`. For each channel it calls `bindDevice` and `addProjectCameraShared`, then calls `roleAndAuth()` right after the loop. `bindDevice` is asynchronous. Its result comes back later through a `Handler`, which only shows a toast when `msg.what != 0`. So `roleAndAuth()` almost always runs before any bind has finished. That race is the problem.

I'll add an `int pendingBinds` field. It is set to `mChannelInfoList.size()` just before each loop, and the bind handler decrements it. When the count reaches zero, the handler calls `roleAndAuth()`. The decrement has to happen on failures too, after the toast. If it didn't, one failed bind would hold up authorization forever, and the current code already goes ahead despite failures. An empty channel list gets no callbacks at all, so both call sites still call `roleAndAuth()` directly in that case. I'd rather keep a plain counter than collect futures or chain binds one after another. The callbacks come through a `Handler`, probably on the main thread, so a plain int is enough and no atomic is needed. That is worth confirming in `bindDevice`'s handler setup.

One caveat: if a bind never calls back at all, authorization never runs. That is still better than the race, but worth noting. The `addProjectCameraShared` calls are also async and are not awaited here, so that stays as it is. A test should check that `roleAndAuth()` runs exactly once, after the last bind callback, whether the binds succeed or fail. It should also check that it runs immediately when the list is empty, for both the cached-token path and the fresh-login path.